The shared screen ViewModel base class is named SoundPlayerState, although it has nothing to do with playing sounds. It is the common base for screen view models such as the language, pager and main host screens. Every subclass, and every activity or fragment that refers to it, should use a name that says what the class is, so readers are not misled.

ChangeLanguageViewModel extends SoundPlayerState and passes it the resolved Lazy<AppSettings> and the SavedStateHandle. PagerViewModel and MainHostViewModel also extend it, passing their AppSettings directly, BaseFeatureActivity bounds its VM type parameter on it, the syncConfig extension is declared on it, and ActionInvoker casts to it. The name is misleading for a base that holds config and navigation, so I am renaming the class to ScreenViewModel. I prefer a plain rename over a typealias or a new wrapper class, because an alias would keep the old name in circulation.

In this file only the import and the supertype change. Constructor arguments, the event-casting behaviour and the Home navigation stay exactly as they are. Every other reference has to move as well, including the intro fragments' viewModel overrides and BreedDetailFragment.provideState. Some related renames ride along, such as getLoadingState to defaultScreenType and ObjectHolder to LoadingResult. A compile of the full project is the real check. Existing view model tests should still pass with no change in behaviour.